Several Robolectric app tests each carry their own copy of the steps for opening the More tab from the signed-in home screen and for finding a SmartLineRow by its title. The tests should share one helper so the copies cannot drift apart.

MoreAppletTest, SettingsSectionsTest and HelpAppletTest each open More the same way. They find the first MoreTab among the views, click its first child, then settle. They also find a row the same way: they walk up the parents from the TextView that holds the title until they reach a view whose simple class name is SmartLineRow. HelpAppletTest keeps that walk in a private row function, and the other two inline it. Each test also imports MoreTab only to do this. I'll move both helpers into AppDriver, as openMore(root) and row(root, title), since AppDriver already holds views, text and settle.

openMore keeps the settle inside it. Callers that settle after a row click keep doing so themselves. In HelpAppletTest I'll delete the private row and import AppDriver.row, so the name and signature stay the same. I'll drop the now-unused MoreTab imports from the tests. After that, the existing assertions on More's rows and titles should pass as they do now, which shows the behaviour is unchanged.